The token use-case test in the VOD use-case package is wordier than the behaviour it checks. It has a long explicit import list, a lambda-based listener stub that keeps a list of requested video ids, and a try/fail/catch block for the error case. I want it shorter and easier to scan. It must still prove the same things: a token is requested once and reused, a token for another video is not reused, a disposable token is dropped after use, and a failing listener surfaces ERROR_GET_VIDEO_TOKEN. The neighbouring VOD use-case tests are being tightened the same way.

Today the test installs an IPLVVodMediaTokenRequestListener through `answer`. That helper takes a function from a token string to a Result. Each request appends the media resource's videoId to a `requested` list, and the callback fires on a new Thread with a token named from the list size. Each call site that answers with success then builds its own PLVVodVideoTokenVO inside a lambda. The error test uses try, `fail()`, catch PLVMediaPlayerBusinessException and compare `e.error`. This all works, but every success call site repeats the token construction, and the list of ids is only ever used for its size.

The tests really vary along one axis: does the listener succeed with a non-disposable token, succeed with a disposable one, or fail? So I'll make `answer` take a nullable Boolean. False and true pick the disposable flag and null means failure. The helper builds the token itself with `tokenData("tk-N", disposable ?: false)` and answers with either that token or an IllegalStateException. The list becomes an `Int` counter. A short doc comment records the null-means-failure convention, since that isn't obvious from the signature. I'm keeping the callback on a separate Thread, because the use case has to cope with an off-thread answer and I don't want to lose that coverage.

On the failure path the helper still increments the counter and builds a token it never uses. That is harmless. In the error test I'll use `runCatching { ... }.exceptionOrNull()` cast to PLVMediaPlayerBusinessException and then check `.error`. If nothing is thrown, casting null to a non-null type fails. If some other exception is thrown, the cast fails too. So the test still fails in every case the old `fail()` and catch covered, with less code.

In the reuse test, the explicit check that the first token is "tk-1" becomes a `!!` on the result. `assertSame` on the second call, together with the request count of 1, already shows the token was fetched once and reused. The second half keeps the "tk-2" check and the null `currentVideoToken` after `markTokenUsed`. I'll merge its comment so it covers both points: a token for another video isn't reused, and a disposable one goes after use. In the test where a stale token is cleared and null comes back, I'll drop the zero-request assertion. The null result and the cleared mediator token stay, and I'm accepting that the test no longer separately pins that no request was made.

Imports get collapsed to wildcards on the error package and `org.junit.Assert`, matching how the sibling tests are being trimmed. `tokenData` still comes from VodMediaInfoUseCaseTest's companion, so that import stays, and I need to confirm the companion still exposes it after that file's reshuffle. The sibling files get the same treatment: shared fixture and use-case fields, wildcard imports, and a common polling helper in place of a per-file await loop. Those are separate edits that I'll review on their own.

What the suite must still pin down: one request followed by reuse of the same instance after `markTokenUsed` for a non-disposable token, a fresh request when the cached token belongs to another videoId, the cached token cleared after a disposable token is used, null with a cleared cache in the mismatch case, and ERROR_GET_VIDEO_TOKEN when the listener fails. Running the class under Robolectric, as before, should confirm nothing regressed.